The shared Android helpers (app context, colors, string resources, dp conversion, permission checks, logging, broadcast receiver registration) are reachable two ways: as top-level Kotlin functions and through a hand-written wrapper object that only forwards to them. HomeFragment goes through the wrapper, so every call carries a redundant class prefix. Each new helper also has to be added in two places. I want the wrapper gone and Kotlin code calling the helpers directly. Java callers that use the `AndroidUtilsKt.` prefix must keep compiling and behaving exactly as they do now.

Today the utility file in app.wifi.util defines top-level functions such as getAppContext, getColorValue, getStringResource, dpToPx, isPermissionGranted, logDebug, logWarning, registerActionReceiver and unregisterActionReceiver. It also declares an object AndroidUtilsKt whose @JvmStatic members do nothing but call the matching top-level function. Its doc comment says it exists so Java, and HomeFragment, can call the helpers by that class name. HomeFragment imports the object and prefixes every call with it. That covers the status colors in the top-info rendering, the "connecting" text, the back-press toast, the receiver registration in onActivityCreated, the teardown, the permission view, the QR-result logging and the connect flow in the companion.

The cause is plain duplication. A Kotlin caller gains nothing from the object, and the object has to be kept in step with the real functions by hand. Java still needs a stable static class to call, though, so I can't just delete the object and stop there.

The least disruptive approach is to put @file:JvmName("AndroidUtilsKt") on the utility file and remove the object. The file's facade class then carries exactly the name Java already uses, and the top-level functions show up there as static methods. Existing `AndroidUtilsKt.getAppContext()`-style Java calls should keep resolving without edits. The other option would be to keep the object for Java and only change the Kotlin callers. That leaves the duplication in place, and an object and a facade class can't both claim that JVM name. I prefer one source of truth.

HomeFragment then needs explicit imports for each helper it uses: dpToPx, getAppContext, getColorValue, getStringResource, isPermissionGranted, logDebug, logWarning, registerActionReceiver and unregisterActionReceiver. The prefixes come off at every call site. toast is already imported as a top-level function and stays as it is. Inside the fragment I need to check that nothing named getAppContext, getColorValue or the like on BaseFragment or Fragment would shadow the imported top-level functions. A member would win over an import and silently change what gets called. The companion helpers take a parameter called context, but that is a value, not a function, so it doesn't interfere.

On edge cases, the wrapper's registerActionReceiver took a vararg of actions, spread it with `*action`, and returned Any?. Every call here passes a single action string and ignores the result, so calling the top-level function directly doesn't change behavior. Whatever it really returns, nothing here reads it. Some Java code in the project may have relied on the wrapper's signatures, such as the Any? return or the exact parameter types. Those callers still need a look to confirm they compile against the facade's static methods. Any Kotlin code elsewhere that imported app.wifi.util.AndroidUtilsKt as an object will break and must be switched to direct imports the same way.

For verification, the main check is that the whole project builds, Java sources included, with the object gone. At runtime I want to confirm the behavior is unchanged. The connectivity and Wi-Fi state receivers should still register in onActivityCreated and unregister on teardown. The connect flow should still register the scan-results or state receiver and report WIFI_ENABLED_FAIL with the right string. The status colors, the icon padding and the permission banner visibility should match what they were before.